The home-screen image test in HomeFlowTest is harder to read than it should be. It lists the three image views (background, logo, "entra" button), writes out the same drawable-not-null check three times by array index for the wait, and then checks them all again in a separate loop. The test should state the "all three images have loaded" condition once and assert that same condition after waiting, with no change to what it verifies.

Right now homeShowsItsThreeImages keeps the ids in an int array. The lambda passed to Host.runUntil checks images[2], images[1] and images[0] one by one for a non-null drawable. After that, a for-loop calls assertNotNull on each id. So the same condition is written twice in two different shapes. If someone adds a fourth image, they have to remember to update both places. The reversed index order also makes a reader wonder whether the order matters, and it doesn't.

I'll keep the condition in a single BooleanSupplier. It streams the three R.id values through IntStream.of and requires allMatch on a non-null drawable. I pass that supplier to Host.runUntil, and afterwards I assertTrue that it still returns true. Because the wait and the assertion use the same object, they can't drift apart. The test still fails if any one image stays null. What I lose is the separate assertNotNull call per view that the loop made, which seems acceptable for three images. The imports change to match: assertNotNull goes, and assertTrue, BooleanSupplier and IntStream come in. I assume Host.runUntil accepts a BooleanSupplier, since it already takes a lambda that returns a boolean, but I should confirm its parameter type.